LevelProgress names its fields after other things than the database columns they hold. quote_id is read into starCount, hold_count into partialPage, now_use into totalCount and id_key into stageIndex. So weapon-progress code in the layers is easy to misread. The accessors should use the column names so the lookups are plain.

In CCSHNewLayer, the weapon cards build a progress map keyed by getStarCount() and look it up by the slot's config id. A card is treated as created when getTotalCount() equals 1. UserWeaponDao fills starCount from quote_id and totalCount from now_use. So the map key is really the weapon's quote id, and the "total" is really a now-in-use flag. The behaviour is right, but the names hide that. The comment above the method repeats the wrong name too.

I'm renaming the LevelProgress fields and accessors to idKey, quoteId, holdCount and nowUse, with computeHoldCount and updateHoldCount to match. I'm not adding wrapper methods beside the old names. Every caller has to move at once: this layer, CCCJNewLayer, CCNewGameLayer and UserWeaponDao, and probably more, so I'll search for any leftover getStarCount, getTotalCount or partialPage users. Nothing should change at runtime. The same values feed the same map and the same `== 1` check. A test should confirm that a stored row still matches its card by quote id, and that now_use = 1 still gives the selected frame.